The custom tariff feature has to load its constructor screen from the shared constructor data layer, but it can't. The shared response mapper is hidden inside the constructor module, and it won't take a missing params value. The tariff feature needs to reuse the existing mapping instead of duplicating it.

ConstructorDtoMapper is declared internal, so only the constructor module can use it. Its mapResponse takes a ConstructorResponse plus a non-null params String and builds ConstructorData, starting from the tariff id and title with orEmpty fallbacks. The new tariff-side interactor lives in a different package and probably a different module. It wants to call mapRequest and mapResponse directly and to pass ConstructorParams.params straight through. That field is probably nullable, and that's why the non-null parameter doesn't fit.

I'll drop the internal modifier and make params nullable, rather than copying the mapper into the tariff feature or forcing callers to write params.orEmpty(). Copying would let the two mappings drift apart, and an empty-string fallback would blur "no params" into "empty params". Inside mapResponse, wherever params is used, it now has to handle null. I still need to check that code, and existing callers need a look to confirm they still compile. A test should pin down that mapResponse works with null params and still maps tariffId and title as before.